The cost statement page shows the wrong wording in two places. The excluded and late count lines under their leads borrow a plural phrase that belongs to something else, so the number appears next to text that does not describe statement lines. The counts should read with the statement's own "native.r12.cp.lineCount" phrase. The approval thread section also treats its entries as the wrong kind of item and assumes every entry has a party. It should render each thread message's role and name, and still render when a message has no party, so the page stays usable.

Today the excluded and late branches both call PluralCountLine.SplitNumber with jp6.c_2 as the plural forms. It is unclear what jp6.c_2 is, but it is a shared value that is not tied to this page. That is why the wrong noun appears beside the count. The thread block casts the thread list to List<ApprovalStep> and builds the role key from approvalStep.party.key. If the list actually holds ThreadMessage items, which seems likely, that cast probably fails when the loop reads an element. It also dereferences party without any check.

For the counts, I want a plural value owned by the statement code. I'll add a static lineCount() to StatementSingletons next to the other statement singletons. No plural table is known for this phrase, so it returns a PluralForms with all six slots filled from "native.r12.cp.lineCount". Every count then reads the same string. That is better than keeping a borrowed constant whose other forms belong to another feature. Calling it from both the excluded and late branches keeps them consistent. The tones and the 3072, 20 arguments stay as they are. A similar swap away from a jp6 constant is happening in QueueItemRow with SyncPlurals.attempts(). Other callers of jp6 constants may need the same look.

For the thread, I'll type the loop as ThreadMessage and build the key from party.label, using an empty string when party is null. Using label rather than key follows what ThreadMessage's party offers. Whether label matches the "costplus.detail.parties." string suffixes still needs checking. With a null party the lookup becomes the bare prefix. What ComposeUtils.getString returns for a missing key still needs a look, because that text ends up before " · " and the isolated name. The name is still passed through UserTextKt.isolateUserText unchanged.

Tests should check three things. Excluded and late counts of 1, 2 and many all show the lineCount string with the number. A thread of ThreadMessage items renders one role line per message. A message with a null party renders without an error, with only the name after the separator.